The test result screen shows its results in an embedded web page, and two things go wrong. A single broken image, script or other sub-resource makes the whole screen dismiss its loading dialog and treat the page as failed, even when the page itself loaded fine. Every link the user taps, including links to unrelated external sites, also opens inside this screen, which keeps the page's "Android" bridge available to them. Only a failed main page should count as an error, and links to other sites should open in the device browser.

Right now `onReceivedError` reacts to every failed request the WebView makes. It dismisses `loadingDialog` and records `error_url` from `view.getUrl()` for any failure, so one missing sub-resource makes a working page look broken. `shouldOverrideUrlLoading` loads every target in the same view. Its pre-21 branch calls `request.toString()`, which is not a URL at all. That branch is dead in practice, because the method is annotated for Lollipop and `WebResourceRequest` only exists from API 21.

For errors, I return early unless `request.isForMainFrame()`, so only a failure of the page itself runs the existing error handling. For navigation, I compare the target's host against the host of the page currently loaded. When they match, the link keeps loading in the view. When they don't, and the scheme is http or https, I hand the link to the system with an `ACTION_VIEW` intent, so other sites leave this screen and its "Android" bridge. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. I compare hosts with `TextUtils.equals` because either host can be null. I also guard against `view.getUrl()` being null, which probably happens before the first page commits; in that case the link goes out to the browser. The comparison is exact, so a subdomain counts as a different host.

Every path still returns true. That means schemes like tel: or mailto: now do nothing at all, which needs a follow-up look. A test should check four things: a failing image leaves the page up with no error state; a failing main document still sets `error_url`; a same-host link stays in the view; and a foreign https link fires the browser intent without crashing when nothing can handle it.